Where page 1 of form B4314 joins two field values into one text, the separator comes from a capital-gain-deferral message constant. The page should join the two values with a plain single space, independent of any message wording elsewhere.

In Page__B4314__15__sid1, two expressions build a string with ExprAddString. Each takes the attribute at AttrRefWithIndex(1, 53, 7, valueInt1), adds Cache.CapitalGainDeferralMessages.atertaggasInNaringsverksamhetBlank, then adds the attribute at (1, 54, 7). The first expression sits around line 538 and the second, which also has a ValueNothing fallback, around line 688. The separator is borrowed from a message group about capital gain deferral. The "Blank" suffix hints that it is whitespace-like, but I still need to check its actual value. Either way, the page depends on an unrelated message constant, so a change to that message would change this field's output.

I am switching both places to Cache.ColumnTypes.singleSpace, which states the intent directly. I am not adding a new literal, because other pages probably draw shared strings from Cache in the same way. The two expressions must change together so the output stays the same in both. I will also check whether any other page uses the deferral constant as a separator. A test should pin down that values from attributes 53 and 54 join with exactly one space between them.